The activities compare the Android SDK level against the bare number 11 before they stop managing and close their cursors. A reader has to know that 11 means Honeycomb. The same magic number is repeated across the app. The gate should name the platform release it refers to, so the intent is clear and consistent everywhere. Behaviour on every device should stay exactly as it is.

In AddService there are four places that check android.os.Build.VERSION.SDK_INT >= 11 before calling stopManagingCursor on cursors such as serviceCursor, value, service and carmiles. Some of them also close the cursor. The literal 11 is the API level where the cursor lifecycle handling changed. The "Help manage more than one cursor" comments don't say that, so the number reads as arbitrary. I want to compare against android.os.Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the branch behaves identically on every device. The condition stays >=, so no boundary shifts. I keep the fully qualified android.os.Build form already used in this file and don't add an import.

This doesn't stand alone. AddCar, ViewCar, AddFuel, ViewMiles, AddMiles, ViewFuel and Home all carry the same literal check. They need the same substitution so that no bare 11 survives. Home also passes a raw 0 to getSharedPreferences, and I'd replace that with MODE_PRIVATE in the same spirit. Since nothing functional changes, a test only needs to confirm that cursors still stop being managed, and are closed where they were closed before, on API 11 and above, and are left alone below that.